The offline resource service has no way to talk to the bundle server. It cannot ask which bundles are current for a set of scopes, and it cannot download a full bundle or a diff. Updates therefore never reach the device. I want the service to have one shared client for this. It should post a JSON body of the asked scopes and read typed answers back. For tests and local work, I also want a way to point all of its requests at a bundle server on this machine, even when the answers name other hosts. Without that, the update path cannot be exercised end to end.

Today `ServiceWorkerManager` is a singleton that holds the `Context` and a weak map of workers, and it makes no network requests at all. The offline bundle update needs three kinds of call. The first posts the asked scopes and their hashes, and it gets back something like `NetResult.OffBundleResult`. The second downloads a bundle zip, and the third downloads a diff. The URLs for those downloads come from the server's answer, not from a fixed path. The manager already holds the context and is reached from everywhere, so it is the natural owner of a single lazily built `Retrofit`. I build it under `synchronized` on first use, with the `"defaultokhttp"` call factory.

Pointing at a local server is the interesting part. Changing the `baseUrl` would only affect relative endpoint paths. The bundle and diff URLs arrive as absolute URLs naming their own hosts, and a base URL would not catch them. So I add an interceptor that, when an origin is set, keeps the request's encoded path and encoded query and swaps only the scheme, host and port. A null origin leaves the request untouched, so production behaviour stays as it is. The origin field is `volatile` and is read once into a local, because a test thread sets it while network threads read it. A null query must not leave a stray `?`. The origin is expected without a trailing slash, since the encoded path already starts with one. Any fragment is dropped, which does not matter for these requests.

For request bodies I want to pass an `org.json.JSONObject` directly. Gson would serialize its internal map rather than the JSON text, so I register a converter factory ahead of Gson. It only accepts `JSONObject` and writes `value.toString()` as `application/json; charset=utf-8`. For every other type it returns null, so Gson still handles the typed answers. Alongside this, `NetResult` gains the answer types, and `scope` and `group` become serialized. `FileUtil` gains a folder for bundle, diff and patched files, plus a tmp folder. The update logic itself, probably in `OffResManager`, uses this client.

A Robolectric test should start an `HttpServer` on 127.0.0.1 and route the service to it through the new origin setter. The server should answer `/bundles`, serve a first zip, and then a bsdiff from it to a second zip. The test should check that the posted body is the expected JSON. It should also check that both the full download and the diff-patched update are stored and then answer page requests with the right script. Before each test it has to reset the manager and database singletons and the request stamp, because the 5 s window would otherwise carry over from the previous test.